In the player fragment, several member names carry leftover numeric suffixes that say nothing about what they hold. There is the program progress bar `progressTime1`, the list of day-of-month strings for the date picker `dateList2`, and the channel loading routine `loadData2`. There is no `dateList`, `progressTime` or `loadData` alongside them, so the suffixes only confuse anyone reading the date-to-month logic or the startup sequence. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same view binding, same progress updates, same date handling, same startup order.

The fragment keeps three fields and one method whose names end in a digit for no visible reason. `progressTime1` is the ProgressBar bound in the view setup from id 2131296652. It is driven from a few places that compute the percentage elapsed of the current program, including the branch that resets it to 0. `dateList2` holds the bare day-of-month strings for the date picker. It is filled with `formatDate(i, 1)` for i from 6 down to 0, and, when `rightProgramInfoList` is non-empty and the further checks pass, for classifyId other than 1002 also with `formatDate(-i, 1)` for i from 1 to 5, then handed to `DateAdapter`. `loadData2` clears the category list and starts the loading that, per the nearby comment, posts STRATCODE. It is called once during initialization.

None of these has a sibling without the suffix, so the digit suggests a second version that does not exist. That matters most for the date list. Both date listeners derive the month from where an entry sits relative to index 6, which is today. When `position < 6` and the day number is larger than `dateList2.get(6)`, they step the month back, wrapping 0 to 12. When `position > 6` and it is smaller, they step forward, wrapping 13. A reader following that logic shouldn't have to wonder whether `dateList2` differs from some other list.

I'll rename the three fields and the method: `progressTime1` to `programProgress` because it shows progress through the current program, `dateList2` to `dateList`, and `loadData2` to `loadChannelData`, since it loads categories and channels. I considered also touching the duplicated month-adjustment code in the two listeners, or unifying their mixed `Integer.parseInt` and `Integer.valueOf` calls. Either would change more than naming and make the edit harder to check, so I'm leaving that logic untouched. I'm also not renaming other oddly named members such as `popview2` here; this pass stays limited to these three fields and the method.

Every reference has to move together. For the progress bar that means the field declaration, the view binding, the setProgress call next to `programAdapter.setData`, and the calls in the EPG time-update routine. For the date list it means the declaration, `clear`, both `add` loops, the `DateAdapter` constructor, and every `get(position)` and `get(6)` in the two listeners. For the method it means its declaration, the single call before `startTimer()`, and the Javadoc on the init routine that says the worker thread and handlers must exist before it posts STRATCODE. All of these are private members, so the compiler will catch any reference I miss in this file. I should still search the project, probably including any reflection or string lookups, though I doubt there are any.

Because only names change, there are no new edge cases. The month wrap conditions, the `dateTemp` zero-padding when the length is below 2, the `+ 0.5` rounding in the progress math, and the ordering comment's constraint all stay as they are. One thing to watch is that a new name doesn't shadow a local or parameter. `dateList` and `programProgress` don't appear to collide with anything in these methods, but I'll confirm when renaming.

For verification, a build is the main check. Beyond that, a test on the date picker should confirm that, with today near a month boundary, selecting a position before index 6 with a larger day number still shows the previous month, and one after it with a smaller day shows the next month, wrapping across the year. A check that the progress bar still advances during a program and resets to 0 on the early-return path would cover the other rename.